The SDK config object offers no single place where a prefetch or serving pass can get what it needs. It has no prefetch budget, no asset timeline, no lookup of a placement group by name, no list of user tags from geo data, no excluded campaign ids, no group-level "flying_request" setting, and no file storage handle. Callers would each have to reach into the serving config, campaign store and geo info themselves, with their own null handling. These should be available from the config directly, with safe fallbacks when the underlying data is missing.

Today SdkConfig holds servingConfig, geoInfo, campaignStore, settings and fileCache, and it forwards some of their data, such as the IPv6 address. It has no accessors for the budget-driven prefetch work that is arriving elsewhere. ServingConfig is gaining getAssetBudget and getExcludedIds, and AssetBudget exists now. I will add thin delegating accessors that follow the existing null-guard pattern of getIpv6, so callers never have to check servingConfig or geoInfo themselves. getAssetBudget returns null when there is no serving config. That matches ServingConfig, which returns null when "asset_budget" is absent, so a missing budget means the same thing either way. getExcludedIds returns an empty list rather than null. getUserTags reads "tags" from the geo JSON and gives an empty list when geo info or the array is missing.

getAssetGroup does a linear search of campaignStore.getGroups() by name. Its loop condition also guards against a null store or a null id, so the method returns null in those cases and never throws. needsFlyingRequest defaults to true when the group config omits the key. It assumes a non-null group, which callers must respect. getAssetTimeline builds a new AssetTimeline from settings on each call. getStorage simply exposes fileCache. Tests should cover every null path, the "flying_request" default, the handling of a missing tags array, and lookup of an unknown group name.